The provider VM-listing path still exposes the hypervisor-specific VirtualMachine model. Its callers have to reach into getSpec().getName() and getMetadata().getUuid() to find a name or ID. VM listing should return the provider-neutral VM model that the rest of the provider subsystem already uses. That way cleanup and resync tasks stop depending on one hypervisor's SDK types.

ListVmAction holds a `List<? extends VirtualMachine>` and returns it from getVms(). That type comes straight from IProviderSubsystem.listVMs. Once that interface returns `List<VmInfo>`, the action's field and getter should carry the same type. Keeping a wildcard or adding a conversion step here would keep the hypervisor import alive for nothing. The Javadoc note that the list stays null until execute runs, or if listVMs returns null, still holds, so callers keep their null checks.

Every consumer of getVms() has to move to the plain VmInfo fields. UnprimeResourcesTask reads vm.name, and ResyncSingleCloneTask reads vm.name and vm.moid instead of the nested spec and metadata accessors. Because name may now be null, the name comparisons need to be null-tolerant: either check for null first or call equals on the known spec name.

Other users of getVms() or listVMs probably exist and still need a look. A test should pin down that the IT VM and clone lookups match by name, that a VM with a null name is skipped without an exception, and that the moid is taken from the matching entry.